When the Taobao authorization code cannot be sent because of a network failure, the Taobao authorization screen gives no feedback. The user is left wondering what happened. The screen should tell the user there is a network problem and to try again later, and it should stay open.

In CustomWebViewClient, the OkHttpUtils post that sends the authorization parameters (with type and source set to "1") has a StringCallback whose onError is empty. The comment above it says this outright: network errors are ignored, so the authorization screen gets no callback. On failure nothing happens, and the user sits on the web page with no sign that anything went wrong.

The smallest fix is to show a short Toast from onError saying "网络异常，请稍后重试!". I take ActivityTaoBaoOauth.instance as the context, since this client is not an activity. onError does not finish the activity, so the screen stays open and the user can retry. I also reword the comment to match the new behaviour. The test should make the API unreachable, trigger onPageFinished with a URL that carries a code, and then assert two things: the toast text appears, and the activity is not finishing.